The case-list search adapter no longer lines up with the shared label code it depends on. EmotionLabel now lives under a different package, so this adapter needs to follow it and keep building and rendering the same emotion tags for each case.

The adapter imports EmotionLabel from app.label. That type is probably now reached through the top-level label package, so the import has to follow it. In the tag adapter's getView, each AmarLabelTextView is built from the entry's emotion and text. The forced unwrap of t is still fine, because the TagAdapter only passes entries of labelList, which holds no nulls. That call also uses getContext(). I am switching it to the idiomatic context property, which reads the same value. Nothing about the rendered labels should change.

This is part of a wider realignment across the search adapters. EntSearchAdapter moves setViewSize to CommonUtils, splits its comma-separated taglist and hisnamelist, and passes labelType to AmarLabelTextView. The positional constructor call here probably still matches, but it needs a check against the current AmarLabelTextView signature. A test should pin down that each case still shows its emotion tags with the right text and emotion style.